The data-loading routine in GraphWindow uses a raw ArrayList, so it produces unchecked-type compiler warnings and needs manual casts and boxing. I want it cleaned up to use typed collections, with behavior unchanged, so the build stays warning-free and the code is easier to read.

Right now loadData collects parsed values into a raw ArrayList. It boxes each one into a Double local before adding it, and later converts back with a cast and doubleValue() when it fills the double[] array. The raw type is why the compiler warns about unchecked calls on add. Declaring the list as ArrayList<Double> with the diamond operator removes the warning. It also lets autoboxing do the conversion both ways, so the intermediate Double variable and the cast can go. I'm keeping a list and not reading straight into an array because the number of lines isn't known in advance.

While I'm in here, the `line = ""` initializer is a dead store, since readLine() assigns line before it is ever used. I can leave line uninitialized because every path either assigns it or leaves the loop. Parsing, the per-line error messages and the line counter i all keep the same behavior. Nothing outside this method changes. A test should check that loading a few numeric lines gives the same double[] in the same order as before.